The gear count (8) and similar device sizes are hard-coded as bare literals in many view classes, including the hi-res chart tabs' fallback arrays. If the device's gear count changes, every copy has to be hunted down and kept in sync. These sizes should come from one shared definition.

In HiResTabbedPane, the boost and start duty cycle charts fall back to a `new double[8][1]` array when there is no map data. That 8 is the number of gears. The dyno config dialog, DeviceMapTree's gear leaves, HiResStrategyPanel and getDynoGearRatios all repeat the same literal independently. Elsewhere, profile counts, device-info offsets, output row counts and table maximums are also scattered as literals. I will use the shared Defs.GEAR_COUNT here and in the other gear-sized places. Defs is already where the map types and row/column names live, so a separate local constant per class would only recreate the duplication.

Behaviour must not change. The loops that follow iterate over temp.length, so they follow the constant automatically. Defs.GEAR_COUNT needs to be 8. I still need to confirm that the class already imports drabeVan.Defs. A quick check worth pinning down: with no data, both charts still build one series per gear, eight in total.